The entity class for the Cyyrctv mob is full of redundant casts. Integer literals are wrapped as (int) (1) when building its item stacks. The sound lookups are cast to SoundEvent even though the registry lookup already returns that type. This noise makes the equipment setup, the drop item and the sound methods harder to read, and it hides what the code actually does. The same clutter runs through the mod's other entity and item classes. Please clean it up so the code reads plainly, with no change to behaviour. The entity should still wear the same gear, drop the same item and play the same sounds.

The entity's constructor puts a single-item ItemStack of ItemAsdfgy.block into the CHEST, LEGS and FEET slots. Each stack is built with the count written as (int) (1). The drop method func_146068_u builds the same kind of stack only to read its item back. The three sound methods look up "entity.ghast.warn", "entity.player.hurt" and "entity.player.death" through SoundEvent.field_187505_a.func_82594_a. Each result is then cast explicitly to SoundEvent.

None of these casts does anything. A literal 1 is already an int. The sound registry lookup probably returns SoundEvent already, which is why the compiler would accept the calls without the cast. I'll still confirm that the method compiles once the cast is gone. Removing the casts leaves the bytecode the same in every case that matters here. The stack counts stay 1 and the resource locations are untouched. I'm not rewriting the sound lookups into cached fields or changing how the drop item is found. That would be a behaviour-adjacent refactor, and the goal here is purely readability.

The same cleanup has to reach the sibling files so the codebase stays consistent. EntitySquishy has the same (int)(1) stacks and an (Entity) cast on the first passenger. ItemGun and ItemGodBow have (double) and (int) wrappers on literals, a redundant EntityLivingBase cast, and fully qualified SoundEvent and Enchantments references that need imports instead. For a test, the useful checks are that the entity still spawns with one ItemAsdfgy.block in each of the three armour slots and still drops that item. Each sound method should still resolve to the same event under the "minecraft" namespace. A clean compile is the main guard here.